After logging out from the match list, the onboarding screen opens on top of the list. Pressing Back from onboarding then returns to the logged-out match list. Logout should replace the list with onboarding, so that Back from onboarding leaves the app instead.

In the "matches" destination, onLogout resets the "onboarding_done" pref to false and then calls navController.navigate("onboarding") with no options. That pushes onboarding while "matches" stays on the back stack. A system Back from onboarding therefore pops back to the list, even though the user has logged out and the flag says onboarding isn't done. The fix is to pop "matches", inclusive, as part of that navigate call, so onboarding replaces the list. I'm scoping this to the logout path. Onboarding's own forward navigation into "matches" may need the same treatment, but that probably needs a separate look.

I'll update the comment above MatchListScreen so it describes the replace semantics and the Back behaviour. If "matches" weren't on the stack, popUpTo would simply do nothing, so there's no crash risk. A navigation test should log out, press Back, and assert that the activity finishes rather than showing the match list.